On the older invoice list, tapping an invoice row should open that invoice's detail screen with its title name and other details. Today the detail helpers send the user to the newer V2 detail screen instead, so the older flow never shows its own detail page.

Both static helpers in InvoiceDetailActivity, jumpById and jumpByOrderId, build an Intent that targets InvoiceDetailV2Activity. They put "invoiceId" or "orderId" into it. Any caller on the older invoice screens that uses these helpers lands on the V2 screen. This class's own layout, including titleName and detailTitle, is never shown through them. The fix is to point both intents at InvoiceDetailActivity itself and keep the extra keys unchanged, so the onCreate logic reading those extras still works. I could instead change the callers to build their own intents. But the helpers live on this class and should open this class, so correcting them fixes every caller at once. The newer flow probably has its own entry point. Still, I need to check whether anything relies on these helpers to reach V2.

The test should start from InvoiceActivity, tap the cc_item of a row marked 已开票, and assert that InvoiceDetailActivity is what opens. It should then wait until titleName shows the expected company name. That ties the navigation to the data actually loaded for the tapped invoice.